Section front pages in a parsed template edition carry no mark saying they are section fronts. Nothing says which one opens the edition, either. Reader code that treats section fronts differently, and the very first one differently again, has nothing on the page to check. Each section-front page should say so, with the first one singled out.

Right now the edition parser walks the parsed pages and sorts them by their original template name. Pages named "templateSection" go into sectionFronts and pages named "templateArticle" go into articlePages. The sorting happens only at the edition level, through setSectionPages. The TemplatePage objects themselves keep no record of it. TemplatePage is gaining an isSectionPage field of the three-value SECTION_PAGE kind, defaulting to NONE. So this loop is the natural place to stamp it, because it already knows which pages are section fronts and in what order.

When a page matches "templateSection", I tag it before adding it to the list. If sectionFronts is still empty it gets FIRST_EVER, and otherwise SECTION. Checking the list's emptiness keeps "first" tied to iteration order, so it follows whatever order pages holds. Pages of any other template keep NONE. A test should parse an edition with several section fronts mixed among article pages. It should then check that only the earliest section front is FIRST_EVER, the later ones are SECTION, and article pages stay NONE.